On the device scan screen the progress bar sits at 0 and never moves. It stays empty after a scan has finished and found its devices, and also when the list is shown from devices already known without any scan. The bar should start empty while a scan is under way, then read full once results arrive. With nothing to scan it should read full straight away, so users can tell the scan is done.

Right now the view setup always calls progressBar.setProgress(0). The only later touch point is the runOnUiThread block in startScan's onDevicesFound, which adds the found devices to the list and calls deviceAdapter.notifyDataSetChanged(), but never updates the bar. So the bar only reflects progress if some other path moves it, and for cached devices nothing does. I'll track whether a scan is running with a boolean set at the top of startScan. The view setup then picks 0 while scanning and 100 otherwise. Inside the UI-thread callback, once the adapter is notified, I set the bar to 100. That call is on the UI thread, which the bar needs.

This relies on ordering. The flag is only meaningful at view setup if startScan runs before it. If the activity calls startScan after building the views, the bar would wrongly start at 100, so I still need to check the onCreate order. The flag is never cleared afterwards, which I should keep in mind. A test should check that the cached path shows a full bar and that the scan path goes from 0 to 100 after onDevicesFound.